Tidy the test suite. The members' benefits test checks that the Beijing roast-duck gift box is absent by asserting the negation of `contains`. When that check fails, the message is unclear, and the test reads awkwardly next to the other assertions.

Sibling tests repeat the bike purchase steps and the sales-line text in several places. They also keep the detail-list row reader in one test class, so other tests cannot reuse it.

In ShopJobsTest, the benefits page test checks that the item "北京烤鸭礼盒" is missing from the 石家庄市 page by calling assertTrue on a negated contains. It works, but it says one thing and means the opposite. The plain and idiomatic form is assertFalse, which the class does not import yet. I will add the static import and swap the call. The behaviour being checked stays exactly the same: the page must not list that item. The other assertions in the test, and the check on the Tianjin page showing "暂无福利商品", stay as they are.

This is part of a wider tidy-up of the tests. The rows reader for MyDetailListActivity moves from WalletJobsTest into AppTest so AccountJobsTest can use it. AccountJobsTest also gets a shared helper for the member buying the bike and a constant for the sale-line ending. No new test is needed, because the current assertions already cover what matters.